Fetching the domain's topology through the admin API is not covered by the tests. With a property filter that asks for DefaultSite, ObjectStores, ContentCacheAreas, Realms and ReplicationGroup, a client should get back a domain whose Realms collection is not empty. Its default site should list the test object store among its ObjectStores and should have ContentCacheAreas. An object store's ReplicationGroup should be either absent or a real ReplicationGroup object. Admin tools walk these links, so a broken or empty relation goes unnoticed today.

The configuration-change test class already fetches a site with a filter and checks its DescriptiveText and SubsystemConfigurations. Nothing in it checks that the relations from domain to site, site to object stores and cache areas, and object store to replication group come back when a filter names them. I want one test that walks those links from the domain down. Each of those relations may be wired differently underneath, which is why this coverage matters. Other test files probably change alongside in the same broader pass over configuration objects.

I use one PropertyFilter at depth 1 naming all five properties and reuse it at each level. I fetch the domain and require Realms to be a non-empty EngineCollection. Then I take DefaultSite's object reference and fetch the site with the same filter. I iterate its ObjectStores collection and require that one entry's object id equals w.objectStore's id. Position in the collection cannot be assumed. I only assert that ContentCacheAreas is non-null, because the number of cache areas in the test world isn't something I want to pin. The test needs the EngineCollection import.

ReplicationGroup is the awkward edge. Tests share one world per JVM, and a replication test that runs earlier may already have put the object store into a group. So I accept either null or an EngineObjectImpl whose class name is ReplicationGroup. The actual value goes in the assertion message so a failure shows what came back. I leave a comment explaining why null is allowed.